Almost every Robolectric screen test carries its own copy of the wait-for-background-work helper, and the copies differ in iteration count, sleep interval, effective timeout and failure message. The asset screen test's copy gives up after roughly 500 short polls. The tests should all wait the same, generous way from one place.

In AddAssetsActivityTest, waitFor loops at most 500 times. It checks the BooleanSupplier, sleeps 10 ms, then idles the main looper, and finally asserts "timed out". That is only a few seconds, which can be tight when a local backend and pool threads are involved. The other tests hold near-copies with different bounds. Some use 3000 iterations, ImportWalletActivityTest sleeps 20 ms, and BackupTest uses a 30-second deadline. So how patient a test is depends on which copy it happened to get.

I'll put one static waitFor in a shared test class in com.velrarex.wallet and statically import it everywhere. It uses a 30-second wall-clock deadline rather than a loop count, so the limit doesn't drift with the sleep length. It idles the looper before the first check, so work that is already posted counts right away. It turns InterruptedException into an AssertionError, so callers needn't declare it. In this file that means dropping the private helper and the now-unused assertTrue and BooleanSupplier imports. I still need to check whether shadowOf and Looper have other uses here. A test should show that a slow asset load still passes and that a condition that never holds still fails with "timed out".